The sync code, and the mappers and fragments around it, build pairs, lambdas, lazy delegates and property references with types whose names are unclear (k6.k_2, x6.l_2, w6.l_2, p_2, k6.f_2). This makes the code hard to read and to keep working with Kotlin interop. These spots should use the standard Kotlin runtime types and their usual method names, and sync behaviour must stay exactly the same.

Right now SyncRepository combines coffeeMachineIds and completeSync with r_2.q. The combiner is IdForcedPairMapper.INSTANCE.m, and its result is cast to k6.k_2. Each pair is unpacked with a() and b() into the UUID and the Boolean, which go to restService.fetchChanges on h6.a_2.c(). The resulting Changes are then mapped through ChangesIdentityMapper.INSTANCE.p. The types and method names are unclear. Since the mappers are changing to extend Lambda and implement Function2 or Function1 with invoke, and the pair becomes kotlin.Pair built with TuplesKt.to, this file has to follow. That means casting to Pair, reading getFirst() and getSecond(), and calling invoke on both mappers. I keep the r_2/f/l pipeline and the scheduler as they are, because only the types change here.

There is one edge case. unwrapOption can produce a null UUID, so the Pair's first element can be null, as the old pair's could. Nothing should add a null check along the way. The other call sites, such as OptionKt, ContentPreloader, and the fragments, move to invoke, Lazy and Reflection the same way. Any other users of p_2, w6.l_2 or k6.k_2 probably still need a look. A test should check that fetchChanges gets the same lastDataTime, id (including null) and flag, and that Changes come back unchanged as SyncData.